The counter in MainVM is named `loginCount`, but it counts successful user-info loads, not logins. That name misleads anyone reading or wiring observers to it. Give it a name that says what it counts, in line with the similar counter used on the VIP screen.

In MainVM, `loginCount` starts at 0 and goes up by one each time the basic user info arrives. That happens after `App.isVip` and the SP cache are updated. The comment already calls it a per-load increment so observers can react. Nothing about login is involved, so the name is wrong. The VIP fragment's view model is getting the same cleanup: its misnamed `quantity` counter becomes `userInfoLoadCount`. I'll use that same name here so both screens describe the signal the same way.

This is a pure rename, and the behaviour stays as it is. The initial value is still 0, and the null-propagating `?.plus(1)` is unchanged. Every place that reads or observes `loginCount` must move to the new name, probably including layout bindings and MainActivity observers, so I need to search the project for those. A test should check that the counter goes up exactly once per successful non-null fetch and that observers fire each time.